The message handler for the picture chooser still uses the old names for the selected-pictures strip: its inner view and its scroll call. Those members were renamed, so the handler no longer builds. It needs to follow the current names so that adding pictures and jumping the strip work again.

When pictures are added, the handler sets selectedCount from selectedPaths. It then walks index from msg.arg1 down to 1 and asks imageFetcher.loadThumbnail for the view tagged selectedCount - index. It finds that view through selectedGallery.galleryView. For message 2019 it calls selectedGallery.scrollTo(msg.arg1). The gallery class now calls its grid gridView and its page jump scrollToPage. The old scrollTo(int) was probably easy to confuse with View.scrollTo(int, int). So the handler has to follow the new names. I keep the logic as it is and change only the two references. Other callers of the old names probably need the same update, and I still need to search for them.

findViewWithTag can return null when a tagged cell is off screen. I need to check whether imageFetcher.loadThumbnail handles a null view. A test should pin the index math: with 5 selected and arg1 2, tags 3 and 4 are looked up in the grid. It should also check that message 2019 scrolls the strip to the page given in arg1.